The toolbar panel that shows the selected piece's on/off toggle and its six level buttons uses field and local names that mislead about what they hold. The GameView is called "theme", the Stage is "menu", the TabPanel is "session", a Piece is "block", the level is "level" in one place and the type-indexed visibility table has a generic name. Sibling panels are being moved to consistent names: game, view, stage, waves. This panel should match them so the code reads honestly and is easier to maintain. Behaviour must not change at all.

Right now ToolbarPanel keeps references to a GameContext, a GameView, a Stage and a TabPanel. It stores them as game, theme, menu and session. Nothing in the class treats the view as a theme, the stage as a menu or the tab panel as a session. actionPerformed checks menu.isActive(), asks session.getSelected() for the current piece, calls theme.playIntro(), and may call menu.advance() when the sixth button is pressed on a piece of type 7. Someone reading it has to translate each name back to its real type. The same goes for the locals: a Piece called block, a caption that is really a lookup key joined to encodedStrings[8], a "pair" array that ends up holding six image columns, and "select" in updateVisibility, which first carries a per-type permission and then the selection state.

The cause is plain naming drift. InfoPanel, TabPanel and ControlPanel are being brought onto a shared vocabulary in the same effort: game, view, stage, and waves for the PlaybackController. So the fix here is to rename in the same vocabulary, not to restructure anything. I'll rename theme to view, menu to stage and session to tabPanel. The constructor parameters change the same way, so the assignments stay self-evident. Locals become source, captionKey, piece, images and allowed. The static boolean table becomes modeButtonsPerType, since it is indexed by piece type and controls whether the six mode buttons show at all. In refresh I'll call the value from getLevel() "mode", because the buttons are mode choices. I'll leave the Piece method names setLevel and getLevel alone; renaming them would reach into other classes, and the goal here is local clarity.

I could also collapse the do/while-with-break dispatch in actionPerformed or the if-chain in mouseEntered into tables. I'm deliberately not doing that. The loop's control flow depends on TabPanel.bypassFlag, which decides whether handling falls through to later buttons, and refresh toggles GameContext.debugMode when that flag is set. Reshaping that logic risks quietly changing behaviour, and a rename-only change is easy to review line by line. The encodedStrings table also stays exactly as it is, with every index reference unchanged.

Edge cases are few, because nothing semantic moves. I need to make sure each rename is complete. A missed "block" or "obj" would either fail to compile or, worse, bind to a field with the same name. The constructor parameter names match the new field names, so every assignment must keep its "this." prefix. updateVisibility reuses one boolean for two meanings. After the rename it still first reads modeButtonsPerType[piece.getType()] for setVisible and then piece.isSelected() for setEnabled, in the same order.

Other code: the constructor's parameter order and types stay the same, so callers that build ToolbarPanel need no edits. That is worth confirming with a quick search. The field names are private, so nothing outside depends on them. The matching renames in InfoPanel, TabPanel and ControlPanel belong to the same sweep. I still need to check whether any other class refers to this toolbar through names that imply "menu" or "session".

For tests, the aim is to pin down unchanged behaviour. For each piece type, the six mode buttons should be visible exactly when the type table allows it, and enabled exactly when the piece is selected. Pressing the first through sixth buttons should set levels 0 through 5, and the sixth should advance the stage only for type 7. Nothing should happen when the stage is inactive or no piece is selected. After refresh, exactly one level button should show its alternate image, and the restart button's alternate should follow the selection state.